Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView) addHeaderView.findViewById(...)` in the comment list header setup. The casts add noise and are redundant now that the lookup is generic and the compiler infers the type from the field. IDEs flag them as warnings too. We want these casts gone from the comment list header initialisation and the similar view setup elsewhere, so the code is cleaner and lint output is quieter, with no change in behaviour.

`initListHead` in `CommentListActivity` inflates `item_commentlist_header` and then binds eleven fields through `addHeaderView.findViewById`. Each result is cast to the field's declared type: `ImageView`, `TextView`, `MyGridView`, `LinearLayout` or the custom `Likesview`. Since `View.findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. So every one of these casts does nothing the compiler would not already do, and the IDE reports them as redundant. I drop the casts and keep the same field assignments and the same ids, and the header is still added to `comment_list` afterwards. That keeps the runtime behaviour identical. A wrong view type at an id would still throw a `ClassCastException` at the assignment, just as the explicit cast did.

I am applying the same cleanup in the other places that bind views the same way: popup dialogs, adapters' view holders, message views and fragments. One exception is a lookup whose result is not assigned to a typed variable or field, where inference has nothing to work with. I leave those alone or check them individually. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does given the IDE warnings, but I still need to check that. No new test is needed beyond confirming the build compiles and the comment list header still renders and binds as before.